The current-user use case builds its stream with single-letter calls and an unclear imported operator object, so nobody can tell what it does. It should read with the standard RxJava operator names used elsewhere in the project, and behave exactly as it does now.

Right now `createObservable` takes `repository.loadCurrentUser()` and chains three calls. First, `.a(an.a_2.a)` lifts an operator object whose name is unclear; I read it as keep-latest backpressure. Second, `.a(Schedulers.c())` switches delivery onto the computation scheduler. Third, `.c(new UserFallbackMapper(this))` flat-maps, so a null local user triggers the remote fetch. The comment already says two operators run before the fallback, so the order must stay the same. I'll write these as `onBackpressureLatest()`, `observeOn(Schedulers.computation())` and `flatMap(...)`. I'd rather use the public `onBackpressureLatest()` than keep lifting the imported operator instance, because that lets me drop the odd import entirely.

The same renaming is needed across the other use cases, the presenters and the scheduler provider, so the whole codebase speaks one vocabulary. A test should check two things. A null local user leads to the remote fallback, and a present user passes straight through. Emissions should arrive on the computation scheduler. That is probably easiest to check by overriding that scheduler through the RxJava plugin hooks.